The boolean preferences helper has an unclear name, k_2, and an unclear reader method, q. It also sits in the androidx.fragment.app package, where it doesn't belong. Every screen and test that reads feedback and help flags depends on it, so it should get a descriptive name and its own home package. Behaviour should not change.

Right now the helper opens the shared "<package>_preferences" file. Its q method returns the stored boolean for a key, or false when the key was never stored. HomeActivity, FeedbackActivity and FeedbackActivityTest use it for IS_FEEDBACK_SHOWN, FEEDBACK_STATUS and RATING_STATUS, and HomeActivity and HelpActivityTest use it for DONT_SHOW_HELP. Call sites read like prefs.q("..."), which hides their meaning, and comments have to say "the result of q for DONT_SHOW_HELP". Living under androidx.fragment.app suggests a library class when it is app code.

I'll move it into its own prefs package as AppPreferences and rename q to getBoolean, since that mirrors SharedPreferences. The constructor, the file name and the false default stay as they are, so stored values carry over. Every import and field type has to follow the move, and comments that mention q should be reworded. Any remaining users should be checked too, such as the click listeners that probably write these keys. The existing tests in HelpActivityTest and FeedbackActivityTest just switch to the new name. They should keep asserting the same flag values, which pins down that behaviour is unchanged.